The moon phase screen no longer builds because the black-back moon view still refers to the old names of the pieces it works with. Those are the listener type that the moon layout holds, the class that converts times between zones, the activity's default time zone, the moon layout and date label in the screen binding, the holder's cached label and time, and the activity's refresh hook. The view should use the current names and keep its behaviour. While the moon is dragged or animated, the date and time label and the moon info must still refresh as before.

In its drawing path, `MoonBlackBackView` reads `layout.dayChangeListener` and casts it to `MoonStateHolder`. It converts the view's last time through `EarthquakeSource.convertTime` with the activity's zone and then decides whether to refresh. If `binding.moonPhaseLayout.animating` is set, it refreshes only when the formatted time text differs from the holder's cached text. Otherwise it refreshes only when the stored time and the new time differ by at least 600000 ms. On a refresh it writes the date, a newline and the time into the date label and calls the activity's hook. `MoonPhaseLayout` now declares the field as `MoonStateCallback`, and `EarthquakeSource` lives in package `de`. The activity exposes `defaultTimeZone` and its binding has `moonLayout`, so this file no longer matches.

I only retarget names: the `moon.phase.MoonStateCallback` and `de.EarthquakeSource` imports, `MoonPhaseActivity.defaultTimeZone`, `binding.moonLayout.animating`, `holder.label` and `holder.lastTime`, `binding.dayText`, and `activity.updateMoonInfo(time)`. I could rework the refresh check while I am here, but mixing a behaviour change into a rename would hide regressions, so the conditions and the 600000 ms threshold stay exactly as they are. The new `convertTime` delegates to `toLocalTime`, which returns the time unchanged for a null zone, so a missing default zone still yields a usable time. The cast to `MoonStateHolder` only works if the holder implements `MoonStateCallback`. That, plus the existence of `label`, `lastTime`, `dayText` and `updateMoonInfo`, still needs a look in those classes.

A test should pin the refresh rules. In manual mode a 9-minute move must not update the label, and a move of exactly 10 minutes must. In animated mode the label must update only when the formatted text changes, and `holder.lastTime` must follow each refresh. The label must read date, newline, time, computed in `defaultTimeZone`.